TwoMainFragment is harder to read than it needs to be. The grid adapter is called adapter2 although there is only one adapter. The search icon field is misspelled as iv_searech. A two-column GridLayoutManager sits in a variable named staggeredGridLayoutManager. setRY builds a Glide RequestOptions that nothing uses, which means an import exists only for it. I want these names to say what they hold and the dead options object gone, so the fragment is easier to maintain alongside OneMainFragment. The screen should behave exactly as it does now.

Today setRY creates a WallpaperDao and a two-column vertical GridLayoutManager. It fills listAda from the "touxiang_wallpaper_data" type if showList has not already filled it. It then builds a MainWallpaperAdapter on listAda, stores it in adapter2 and sets it on the recycler. Next it builds two RequestOptions. The first, options, does centerCrop, uses ic_base_error as placeholder and error drawable, and sets Priority.HIGH. The second, round, applies the 20 px RoundedCorners with DiskCacheStrategy.NONE. Only round is used for the image loads. Elsewhere, initView attaches the item click listener to adapter2, and showList pushes new picks into adapter2 only when it is non-null.

Nothing here is broken. The problem is naming and dead code. The name adapter2 suggests a first adapter that does not exist. iv_searech is a typo. staggeredGridLayoutManager names a layout the code does not use, and OneMainFragment carries the same mismatch. The unused options object forces the Priority import to stay. I could keep the misleading names and explain them in comments, which OneMainFragment already does for the grid variable, but renaming removes the need for the explanation.

For the adapter, I rename the private field to adapter everywhere: the declaration, the assignment and setAdapter call in setRY, the listener setup in initView, and the null-guarded addAllAndClear in showList. The comments that mention adapter2 change with it, including the Javadoc on showList and the note that the grid position indexes listAda directly. Because the field is private, the compiler catches any reference I miss within this class. The layout manager is a local, so renaming it to gridLayoutManager touches only setRY. I delete options and the Priority import together. Before I do, I need to check that nothing else in the file reads options or uses Priority, otherwise the build breaks.

iv_searech is the rename that reaches beyond this file. The field is package-private and is assigned by TwoMainFragment_ViewBinding. That binder sets it through findRequiredViewAsType with the label "field 'iv_searech'" and sets it back to null in unbind. All three spots must become iv_search, and the comment there that explains the lookup by the "one" id should use the new name too. I am not changing that id, so the lookup stays on fra_main_one_search. OneMainFragment and its binder carry the same field and the same dead options block, so I apply the same renames and removal there. I also rename its intView to initBanner, since that method only sets up the banner. MineMainFragment has similarly unclear names: fx_ll is the download row, and goPutToXianTiao and intent4 hide their meaning, so I tidy those and its binder in the same pass. Since iv_search is package-private, I still need to search the package for any other reference to the old spelling.

The edge cases stay as they are. showList called before setRY still only fills listAda, because the null check on adapter is unchanged. The fixed-index image loads still need enough entries in listAda. The rounded, non-cached loads still use round alone, so image appearance does not change. The click handler still calls startDetails with listAda.get(position).

A test should confirm the fragment inflates and binds, so that the binder resolves iv_search without throwing. Tapping a grid item should open details for the matching listAda entry. A call to showList before the view exists should not crash and should leave the picks for setRY. Comparing the grid and the five header images before and after the renames should show no difference.